Every Robolectric test that touches audio or video sets up the fake media environment in its own slightly different way: external storage, player lengths, the missing AAC decoder, and a scripted microphone. The audio recording test is one of these. The app's start command on the Robolectric host needs exactly the same environment. I want one shared description of the host's media that the tests and the start command all use, so they cannot drift apart.

Right now the record-compose-play test installs its own ShadowAudioRecord source. The source sleeps 10 ms on every read, whatever the buffer size, and fills in samples of next * 7 cast to short. Before playback the test also registers a 3000 ms MediaInfo with ShadowMediaPlayer, only for the DataSource of composeVoice.mp3. EditorVideoTest and HighmassTest each hand-roll near-copies of the same setup. HighmassTest already paces reads to real time with LockSupport.parkNanos. I am moving all of this into a HostMedia class that the start command can call too. In this test the microphone becomes HostMedia.microphone(i -> i * 7). The cast to short happens inside the helper, so the values wrap exactly as they do now. The playback setup becomes HostMedia.players().

Two behaviours change. First, the microphone is now paced at 44100 samples a second of real time instead of a flat 10 ms per read. Any assertion that depends on how much audio gets recorded, or how long the recording takes, probably needs a look. Second, the players now report 3 s for every source through a provider, not just for the one registered file. That is a looser rule, but it is what the other tests already use, and this test only plays the composed mp3.

I prefer a small set of plain static helpers to a JUnit rule or a shared base-class setUp, because the start command is not a test and still has to call them. Afterwards the ShadowAudioRecord and ShadowMediaPlayer imports go away. The test should still check the hints and button states through recording, composing, a valid mp3, and the play/stop toggle.